The shared delayed-hide runnable refers to a view called hideableView on AditionShow, DecimalShow, DikteGame, FractionShow1 and MultiplyShow. That name probably does not match the views these activities actually hold, so these cases either fail to build or hide the wrong thing. After an answer in each of these screens, the delayed step should make the right text invisible: the progress text in the first four, and the prize text in MultiplyShow.

In TaggedRunnable, the run method switches on taskType. Cases 0, 7, 11, 17 and 25 each cast target to one activity and call setVisibility(4) on its hideableView. The value 4 is View.INVISIBLE, so the view is hidden but keeps its layout space. The other game runnables being filled in alongside hide a named field such as dotImage directly. My guess is that these activities expose their text views as progressText, or prizeText in MultiplyShow, and have no hideableView field. I still need to check each class to confirm the names and that they are reachable from this package. MultiplyShow is the odd one out: its label is the prize text, not a progress text, so it needs a different field name.

I am keeping the switch and only pointing each case at the correct field. That stays consistent with the other cases in this class, and it avoids adding a getter to five activities or splitting the class into one runnable per screen. The visibility stays INVISIBLE rather than GONE so the layout does not jump. Each case still casts target to the class its tag expects, so a wrong tag would still fail at the cast. A check should post each of these kinds against its activity and confirm that exactly that text view becomes invisible and nothing else changes.